Whenever the phone redraws the "next level" screen, the level advances again, skipping levels. Redrawing the game over screen writes the score into the top 5 table again. A repaint should only redraw the screen and never change the level or the saved scores.

Right now `drawPlaying` increments `level` and calls `resetLevel()` on every paint. The game over drawing also walks the top 5 from `i = 5` down and writes `score` on every paint. Painting is not under the game's control: the phone can repaint at any time, for example after an overlay. So one finished level can turn into several, and one score can fill several slots. I will keep the drawing code where it is and guard it with two flags in `GameCanvas`. `newLevel` is set when the last item is removed and cleared after the first draw. `scoreSaved` is set once the score has been recorded. This is smaller than moving the level and score logic into the run loop. I still need to check whether `scoreSaved` gets reset when a new game starts.

While in that loop, I am also changing `removeElementAt(n)` to `removeElementAt(n--)` so the item after a removed one is not skipped. In the sound loader, I am switching to `readFully` and closing the stream.

The tests should force the extra paint with `repaint()` followed by `serviceRepaints()`. After level 2 is reached, one check asserts that `level` is still 2 and `targetLimit` is 150. After game over, another check repaints and then expects the top 5 list to hold the score exactly once.